The avg_bitrate reported with stream analytics events currently comes from the last bitrate STEP event, not from the segment that covers the reported position. It should reflect the bitrate of that covering segment, so that dashboards show what was actually being played.

Right now the event builder looks up the segment covering the position and takes fps and cdnTrackingId from it. For avg_bitrate it uses the segment only as a gate and takes the value from StreamAnalytics.this.bitrate, which is whatever the last reportBitrateStep set. Once playback moves into a segment with a different rendition, or before a new STEP arrives, the value is stale. The existing comment records this. I'll read segment.bitrate instead, the same way fps is read, and drop the comment. When no segment covers the position, the field stays left out as it is now. Rather than fall back to the STEP bitrate, I'd keep the rule that segment-derived fields appear only when a segment covers the position.

The test needs a second segment whose format bitrate (2500000) differs from the STEP bitrate (800000). A STREAM report at 6000 should then carry 2500000. The STOP position has to move past both segments, to 9000, so the check that segment fields are left out still holds.